Filtering the buddy list can race with other access to the shared buddy model. The filter walks the model on a background thread while the results step clears and refills it, so the list can be read mid-update. That risks wrong matches or index errors. The filter's reads and writes of the model should not interleave.

In the adapter's filter, performFiltering iterates mBuddyModel by index from 0 to size(), calling getListBuddyItem(i) and collecting matches into filterUids. publishResults then calls clearUInfos() and addBuddies() on the same model. performFiltering runs on a worker thread and publishResults probably runs on the UI thread, so a clear-and-refill can land while the loop is running. If that happens, size() and getListBuddyItem(i) can disagree, and the loop reads a half-rebuilt model.

I'll wrap both sections in synchronized (mBuddyModel). The clear-plus-add becomes one atomic step, and the whole scan in performFiltering runs under the same lock. Locking the model object itself, rather than adding a separate lock field, means any other code that already syncs on the model gets the same protection. Whether other writers to mBuddyModel elsewhere in the project also synchronize still needs a look. notifyDataSetChanged stays outside the lock. A test should run the filter while results are being published and show that neither an index exception nor a partial list occurs.